The today-update loader is meant to ignore a refresh while one is already running, but it doesn't. Quick repeated triggers send duplicate requests and log duplicate refreshes. Only one load should run at a time. The tab and update-group parsers it calls have also been renamed and need to be called by their new names.

The load method in TodayLoader returns early when isLoading is true, but nothing in that method ever sets the flag. The guard therefore never fires. Every call logs a refresh through UpdateLogger.logRefresh, builds a request with createRequest and sends it through ApiClient. I'll set isLoading to true right after the check and before the logging, so a call that gets rejected doesn't log either. Setting it later, inside the async response, would leave a window where a second call still gets through. The risk is the reverse: if the flag isn't cleared on every exit (success, failure, and a JSON exception during parsing), the loader stays blocked for good. I still need to check where it is reset to false and make sure each of those paths does it.

The parsing helpers on TabInfo.CREATOR and UpdateGroup now have new names, so the two loops here need to call parseTabInfo and UpdateGroup.parse. Both probably still return nullable results. Null entries keep being skipped by the existing let checks, so the resulting lists can be shorter than the source arrays. A test should confirm that two back-to-back loads produce one request and one logged refresh. It should also confirm that a new load goes through once the first has succeeded or failed.